Screens report their screen-view IDs through several different helpers: `tracking.ScreenTracker`, an `app.util4.ScreenTracker`, and `analytics.Analytics` on the start screen. Every screen should report through one shared entry point, so tracking behaves the same everywhere and the scattered helpers can be retired.

Right now `PasswordFragment3.onResume` calls `ScreenTracker.trackScreenView(getContext(), "SA008")` after `super.onResume()`. That runs on every resume, including returns from other screens. The class comes from the `tracking` package, as in most sibling fragments, while two others use an `app.util4` variant or `Analytics`. I am routing this call, and the matching ones in the other fragments and `ErrorDialogFragment`, to `trackScreenView` on `app.util4.AppUtils`, then dropping the `tracking.ScreenTracker` import.

I write the new call fully qualified. The simple name `AppUtils` in this file already refers to a different class, the one providing `getCallerMethodName`, probably `analytics3.AppUtils`. Swapping that import would break those trace calls. I could keep `ScreenTracker` as a thin wrapper that delegates, but that leaves two entry points, which is what I want to remove.

The screen ID, the argument order and the once-per-resume timing stay the same. A test should check that each resume reports "SA008" exactly once through the shared helper. Before `ScreenTracker` can be deleted, I still need to confirm nothing else references it.